The goods-selection screens talk to each other through EventBus events keyed by bare integers such as 27 and 28. These magic numbers are hard to read and easy to mismatch between sender and receiver. The event IDs should be named, shared definitions that every poster and handler uses.

In GoodsChoseEditAty, once editing is done, the screen builds a bundle that includes "position". It always posts EventObject(27, bundle). If isNoInGoodInfo is set, it also posts EventObject(28, bundle) with the same bundle; either way it then calls finish(). The receivers in GoodInfoActivity and GoodInfoActivity2 switch on the literal 27. Nothing ties the number on the sending side to the case on the receiving side except convention. The comments even have to spell out what 27 and 28 mean.

I'm referring to the shared names in AppConfig.What: UPDATE_GOODS_SELECT_INFO for 27 and UPDATE_GOODS_SELECT_BUSINESS for 28. That means importing AppConfig here. They must stay compile-time constants holding the same values so the switch cases in the receivers still compile and match. Behavior does not change: the same events, the same bundle, the same condition, the same order. GoodsChoseEditAty2 needs the identical treatment. The brand, category and other events (23, 24, 29, 32, 39) get converted in their own files. The handler for 28 probably needs a look too. A test should confirm that the posted what values and bundle contents are unchanged.